The image-loading tests in UShowImagesTest sometimes abort the whole JVM when a background worker is the first code to decode a bitmap. The failure reads "JniConstants: Class not found: java/nio/FloatBuffer". The suite needs to run reliably, without the test process crashing.

Today setUp resets singletons, clears ImageLoader.memoryCache, marks external storage as mounted and sets UShow.appContext. Nothing there touches the graphics stack. So the first real bitmap decode happens inside an ImageLoader worker thread. That first decode triggers native graphics initialization, and JniConstants then looks up java/nio/FloatBuffer through the worker's class loader. That lookup can fail, and when it does the JVM aborts rather than failing one test. The likely cause is that the worker's context class loader can't see that class, while the main thread's can.

I could change the loader's threading, but that changes production behaviour just to suit a test harness. Instead I warm up native graphics on the main thread in setUp. A single BitmapFactory.decodeResource of R.drawable.imagewall_default does it, since that resource already exists. I put it right after resetSingletons so it runs before anything can start a worker. A comment explains why the decode is there, so nobody deletes it as dead code. If the suite passes with no JVM abort, the warm-up works.